The doctor review layout still builds against the old review types: the request type from the `review` package, `DoctorReviewState.Content`, and the old field names for the doctor and the send button. The screen and view model now use the `doctor.review` state, event and effect types. The layout has to follow so the screen compiles and renders the loaded form.

Right now `DoctorReviewStateLayout` takes a `DoctorReviewState.Content` from the `review` package. It reads `state.doctor` for `DoctorWithSpecializationsLayout` and `state.sendButtonState` for `CtaButtonOnElevatedPanel`. It reports presses through `onReviewClicked` with a `review.DoctorReviewRequest`. The screen now creates `doctor.review.DoctorReviewViewModel`, which is built on `BaseViewModel` with `DoctorReviewState`, `DoctorReviewEvent`, `DoctorReviewEffect` and `PickerEffect`, so the layout's parameter types no longer match what the screen passes in. I switch the state import to `doctor.review.DoctorReviewState` and take its `Loaded` case. The send button reads `state.cta`, and the doctor section reads `state.clinicRef`. The mapping from `clinicRef` to the doctor layout looks odd, and I need to check the model to confirm that it really holds the doctor data.

To keep the layout body and the callback signature unchanged, I bring in `DoctorReviewEvent.BaseViewModelEvent2` under the alias `DoctorReviewRequest`. The other option is to rename every use in the file, which is a bigger edit. Two things still need a look: whether `ClinicSection` and the `uimodel.ClinicWithLogo` import still resolve, since the picker file now aliases `doctor.review.ClinicItem`. I keep the trimmed-comment behaviour when the request is built. A test should check that pressing send emits the request with the trimmed comment, and that the button reflects `cta`.